In the dispatcher's index bookkeeping, the per-category map inside `putIndex` and `allocateIndex` is named `vars`. That is misleading, because it holds index numbers keyed by prefix and name, not variables. Please give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

Both methods lowercase the category and fetch that category's map from `indexes`, creating and registering an empty map if none exists. They then work with keys built from `item.getPrefix()`, an underscore, and `name`. `putIndex` stores the given index under the key. `allocateIndex` returns the existing value only when the key is present and `SessionManager.isVerbose()` is true. Otherwise it uses the map's current size as the new index, stores it and returns it. The local is called `vars`, which suggests variables, but the map is really index-by-key. `indexByKey` states that directly and reads well in calls like `indexByKey.size()`.

This is a rename of a local in two methods, so nothing outside them needs to change. I am keeping the control flow exactly as it is, including the verbose-gated early return, because folding logic changes into a readability pass would hide them. A test should confirm that behaviour is unchanged. Categories should match case-insensitively. Allocations in one category should yield 0, 1, 2 in order. A value stored through `putIndex` should be returned by `allocateIndex` when verbose is on.